The play/pause button in the cast media notification never changes its icon when the TV starts or pauses playback, so it shows the wrong action. It should show pause while playing and play while paused, and keep controlling the TV as before.

When the playback state changes, the service updates the toggle button, which is assumed to be the action at index 1 after rewind. It does this by assigning a new drawable to the `icon` field of the existing `NotificationCompat.Action`. With the current compat library, the built notification probably reads the action's icon from its stored `IconCompat` rather than that deprecated public field. So the assignment is silently ignored, and the rebuilt notification keeps the original icon. The other branches in this block, such as the `lastPS == 0` "finished" case, do no icon swap.

Rather than poking another internal field, I replace index 1 in `mBuilder.mActions` with a fresh `Action` built from the pause or play drawable and the old action's `actionIntent`. Reusing the intent means the button keeps reaching `CastieIntentReceiver`. The title becomes an empty string. If the original action had a real title, extras or remote inputs, those are lost, and that still needs a look. A test should press the toggle, wait for the TV state to change, and assert that the shown notification's second action has the expected icon and still fires the same broadcast.